The popup width calculation measures each adapter item with a bare literal 0 as the MeasureSpec mode, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to tell from the code itself that items are measured unconstrained to get their natural width, with no change in behaviour.

In the loop that works out adapterItemWidth, each item view gets a default WRAP_CONTENT layout when it has none. It is then measured with specs built from getMeasuredWidth() and getMeasuredHeight(), using mode 0 for both. The width spec sits in a temporary named spec, while the height spec is built inline. Mode 0 is the value of MeasureSpec.UNSPECIFIED. The code is correct, but the number hides its intent, which is why the comment exists. I'll swap the literal for the named constant in both specs, build both inline so they read the same way, and cut the comment down to its purpose: each item reports its natural width.

Behaviour stays identical. The constant has the same value, and the size arguments and the Math.max accumulation are unchanged. I'm replacing magic numbers with platform constants in the password input-type check elsewhere as well. Since nothing changes at runtime, no new test is needed. An existing check that the popup is as wide as its widest item should still pass.